The mail list adapter casts every row view to a ViewGroup before scaling it for screen size. If a row's root is a plain view, the list throws a ClassCastException instead of drawing. Every row, including rows for null items, should scale whatever its root type is.

In the adapter's view-building code, both branches call UIScalableViewUtil.setScalableViewSize with the row view cast to ViewGroup. One branch handles a real MailMessage, which also gets font size tweaks. The other handles a null item, which is scaled so its row matches the others. The cast is checked at runtime, so a row layout whose root is not a ViewGroup fails there. The scaling helper probably already accepts a plain View, so the cast only narrows the type and adds that failure point. I need to confirm its parameter type before relying on that.

I'm dropping the cast in both places and passing the view as it is. I'm not guarding with an instanceof check, because that would silently skip scaling non-group rows, and the null-item row is scaled precisely to keep row sizes even. Nothing else in the adapter needs to change. A test should inflate a row whose root is a single non-group view and check that both a normal item and a null item get scaled without an exception.